Call tracks that are already disabled, such as a muted microphone or a paused camera, are never disposed when a call entity is cleaned up, so their native resources leak. Call entities should also hash consistently with how they are compared.

Right now disposeTrack disposes a track only inside the enabled() branch. An enabled track is disabled and then disposed. A track the user has already turned off skips both steps and is never released. The doc comment even describes this as intended, but it makes no sense for cleanup. I keep the conditional setEnabled(false), since disabling an already disabled track gains nothing, and I move dispose() out of the branch so every non-null track gets disposed. The comment needs rewriting to match. A test should pass in a disabled track and check that dispose is still called, and that the null guard still returns early.

hashCode currently derives from device. I believe equality for CallEntity turns on isScreen() and isWhiteBoard(), though equals still needs a look to confirm. If it does, two equal entities with different devices would hash differently, which breaks sets and maps. A device that changes over the entity's life would do the same. Hashing on the same two flags fixes both, at the cost of many collisions. A test should assert that equal entities have equal hash codes.